Two things go wrong on the item details screen. When the user types a quantity and free items are attached, the free-item check runs against the wrong quantity, so it can pass or fail for a value the user never entered. The add-item screen has the same fault. Separately, the discount-condition popup, once created, keeps showing the discount name and action from the first time it opened. Later discounts then display stale text and trigger the old action. Both should reflect what the user actually entered or picked.

In showInputDialog, a positive typed count is passed to showDialogConfirmChange as count - 1 with isDecrease false. That function is built around the stepper's current value. As I read it, for a non-decrease it checks a value one below currentCount against totalFreeItem, so count - 1 probably validates two below what was typed. Passing count + 1 makes the check use the typed count itself. With isDecrease false the count-of-1 shortcut never applies either way. On confirm, viewModel.setCount(count) still receives the raw count. AddItemFragment.showInputDialog has the same mistake and gets the same correction. The worked example in the comment above the check changes to match: a typed 5 now arrives as currentCount 6 and is checked against 3.

In showDialogConditionChange, the dialog is created only while dialogConditionDiscount is null. After that, the else branch calls showPopupWindow on the same instance, which still holds the discount.name and action captured at first creation. DialogConditionDiscount takes both through its constructor. Rather than adding setters to mutate a live dialog, I rebuild it whenever it is not currently showing. An open popup is left alone, as before. If context is null, nothing is rebuilt or shown. I update the comment to describe the rebuild.

Tests should cover three things. Typing 5 with free item counts 1 and 2 should check 5 against the total of 3, not a smaller value. Opening the condition dialog for discount A, closing it, then opening it for discount B should show B's name, and confirming should run B's action. Calling it while the popup is open should not create a second one.